In the order list screen, switching tabs or pulling to refresh while an earlier request is still in flight can mix results. A slow response from the previous tab or page lands after the list has been cleared and gets appended, so orders from the wrong status show up or appear twice. Also, each time the list reaches its end, another "no more" footer is added, so repeated refreshes stack several footers at the bottom. Only the latest load should affect the list, and at most one end-of-list footer should ever be visible.

Right now the load method sends the status as selectedTab minus one and the current pageNo to MallApi.getOrderList. The converter callback then trusts whatever comes back. On success it appends the items to orders and sets totalCount from cnt. Once orders.size() reaches totalCount, it turns load-more off and adds a brand new anonymous footer to orderAdapter. Nothing ties a response to the request that triggered it. If I switch tabs, the refresh path clears orders and resets pageNo, but the old request can still arrive and append its items. The footer is never removed, so every refresh that reaches the end adds one more.

I plan to keep a generation counter in the activity and bump it only when a load is a refresh. Each request captures the value at send time. When the response arrives, it is dropped if the counter has moved on. Load-more requests don't bump it, so paging within the current list still works, but any refresh makes older refresh and load-more responses stale. A stale load-more response still has to call refreshLayout.finishLoadmore(), or the spinner can get stuck. I don't call the refresh-finish path for stale refreshes, because the newer refresh will finish it. I'd need to check that this holds for the layout's state. The alternative is cancelling the in-flight call, but I don't know if MallApi supports cancellation, and a counter is simpler.

For the footer, I'll keep a reference to it. On every successful response, I remove any existing footer before deciding whether to add one. That also handles the case where the new data no longer reaches the end. A test should fire a tab switch before an older response returns and check that the list holds only the new tab's orders. It should also refresh several times at the end of a list and check that there is exactly one footer.